Every feature module repeats the same boilerplate. One part is a middleware that calls the API when it sees one particular effect. The other is a reducer that copies the loaded value or the error message into its state. The Pinduoduo page loader should use a single shared definition of this pattern so it stops carrying its own copy.

Today PinduoduoRepository overrides handle. It returns api.get<PinduoduoPage>("pinduoduo") when the effect equals PinduoduoEffect and null for any other effect. PinduoduoDefaults casts the state to PinduoduoState. It copies url and clears error for a PinduoduoPage, sets error to the message for a Throwable, and otherwise returns the state unchanged. Wheel, winner, bet records, withdraw validation, day recharge and reward all repeat this shape. I am putting a loadOn middleware and a reified foldLoaded reducer next to BaseViewModel, and each module delegates to them with Kotlin's "by".

I prefer delegation to an abstract base class. Defaults objects, enums like Default.INITIAL, and classes with companions can all delegate without giving up their own supertype. The constructor-injected api stays available to the lambda. For the Pinduoduo page the behaviour should stay identical: the reducer's reified T check on PinduoduoPage gives the same result as the old "is" branch, and a non-matching effect still produces null. A test should cover all three reducer cases: a page sets url and clears error, a Throwable sets the error message, and any other result leaves the state unchanged. It should also check that the middleware ignores other effects.